HxFormText misbehaves in three ways. Creating it in code with only a Context leaves the view uninitialized, so it is unusable. The styled attributes it reads are never released. Calling setShowModify changes whether the modify button is visible but does not update the view's remembered showModify state. It should work the same from code as from XML, and its state should stay consistent.

The single-argument constructor only calls super(context). The attrs-based constructor calls initView(attrs), so the one-argument path never inflates or binds anything. Any later access to binding would probably fail. initView already receives a nullable AttributeSet, and obtainStyledAttributes accepts null and hands back defaults, so I can call initView(null) rather than chaining to the two-argument constructor. Inside initView, the TypedArray `a` is passed through initLeftView, initRightView and initEndView and then never recycled. I'll call a.recycle() once, after the last of those helpers, because they all still read from it.

setShowModify toggles binding.modify's visibility and click listener but leaves the showModify field unchanged. Anything that reads showModify afterwards probably sees a stale value, so the setter should assign the field first. A test should construct the view with only a Context and check that binding works. It should also call setShowModify(true) and then false, and check that both the field and the visibility follow.